When a waiter's timed wait for a network-recovery token runs out just as the recovery callback (-350 or -351) fires, the bookkeeping goes wrong. The callback can count the waiter off and leave a token for it, while the waiter also undoes its own count. The counter can then drift below zero, or a stray token stays queued and lets a later caller through without a real recovery. Each waiter should get exactly one outcome, and no token should be left behind.

Right now a waiter increments `counter`, polls `queue` with a timeout, and on a null result calls `counter.decrementAndGet()` to undo its registration. The callback loops while `wifiOnlyCnt` or `normalCnt` is above zero, decrementing and calling `offer` once per pass. Neither side holds a lock. So between the waiter's poll returning null and its decrement, the callback can already have counted it and offered a token. The count is then taken twice, and the token sits in the queue for whoever polls next. Reordering the steps alone cannot close that window. The check-and-decrement on one side and the give-up on the other have to be mutually exclusive.

I will hold the counter object's monitor around the callback's whole drain loop. On timeout, the waiter takes the same monitor, polls the queue once more without waiting, and only decrements if nothing is there. If the callback got in first, the waiter takes the token it left and counts as available instead of timing out. This relies on `counter` in the waiter being the same instance as `wifiOnlyCnt` or `normalCnt`, and on `offer(true/false)` feeding that waiter's `queue`. I still need to confirm both. The -350 fall-through into -351 then takes the two locks in turn, not nested. A test should race a timeout against the callback many times and check two things afterwards: the counter is never negative, and the queue is empty.